When a fiduciary deposit position is valued again and its order number is already among the earlier positions, the cost in reference currency is first taken from that earlier position and then overwritten straight away from the current estimation amount. The historical cost is lost. Also, when the total unrealised currency is inserted into the position asset list, the valuation updates object is never given the new list. The original cost should be kept and the updated list stored.

Right now the code runs LOCATE on _ORDER_NO in _OLD_FID_IDS. On a match it copies _OLD_COST_REF at _POSN into _COST_REF_CCY. Then the next block always runs. If _REF_CCY equals _DEPOSIT_CCY it sets _COST_REF_CCY to _ESTIMATION_AMT, and otherwise it takes the else path. So the value from the lookup is always overwritten, and copying it does nothing. The comment explains the intent for new positions, but nothing stops that logic from also running on positions that were already found.

I plan to add a flag, _FOUND. I set it to FALSE before the switch and to TRUE in the match case. The cost calculation then becomes an else-branch that runs only when nothing was found. The LOCATE result is not reused directly because it is consumed inside the switch, and the flag keeps the later condition easy to read. Resetting _FOUND before the switch matters. If this routine runs once per position, a TRUE left over from an earlier position would wrongly keep a stale cost. Whatever runs after the else path in the non-matching currency case still needs a look, to make sure nothing there expects _COST_REF_CCY to be recomputed.

Separately, in the unrealised-currency section, INS_BEFORE inserts _TOT_UNRL_CCY into _tmp at _POSN, and then _tmp is reused as the application slot. The updated asset list has to be written back with setRScPosAsset for _PosAsset_PasTotUnrlCcy before _tmp is reused. Tests should cover three cases. A known order number must keep its old cost in both the same-currency and different-currency cases. An unknown order number must still get its cost from the estimation amount. The stored PasTotUnrlCcy must contain the inserted value.